The Html75025 web activity carries leftover clutter: explicit casts on findViewById results, a LinearLayout import that exists only to serve those casts, and a fully-qualified android.view.KeyEvent in the onKeyDown signature even though KeyEvent is already used by its short name in the method body. The IDE flags these as redundant. The code should read like the gallery activities being tidied alongside it, with no change in behaviour.

Right now onCreate casts findViewById(R.id.webView1) to WebView. The two banner calls, in onCreate and onDelayedAdLoad, cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadBanner. With the generic findViewById, the target type, whether the field or the loadBanner parameter, already fixes the return type, so the casts add nothing. Once they are gone, the LinearLayout import has no other use in this file and I drop it. KeyEvent.KEYCODE_BACK is already referenced unqualified, so KeyEvent is probably imported, and the onKeyDown parameter can use the short name too. I am not changing any logic: the back key still walks the WebView history while canGoBack() is true.

The one risk is inference at the loadBanner calls. If AdLoader.loadBanner has overloads with different view types as the second argument, a bare generic argument could become ambiguous or bind to a different overload. I still need to check its signatures. This also assumes compileSdk is high enough for the generic findViewById, which the matching edits in the gallery activities suggest. If the layout ever holds a view of the wrong type, the runtime failure is still a ClassCastException, just raised at the implicit cast. The test that matters is a clean compile with the redundancy warnings gone, plus a quick check that the banner appears and back navigation still behaves as before.